SimpleDeviceState has a mismatch between its fields and its equality and hashing logic. The `ioBoard` and `led` fields now hold the concrete simple feedback implementations, as `mobile` already does. However, the equals and hashCode bodies still treat them as the general interface types. That mismatch probably stops the class from compiling, or at least leaves it inconsistent. The two methods should line up with the concrete field types. Equality and hash results must stay exactly as they are, so device state snapshots still compare and hash the same way.

SimpleDeviceState's equals and hashCode are written in a field-by-field style. For each object field they copy `this` and `other` into locals, do a null-aware `equals` check, and then fold `hashCode()` with PRIME, using 43 when the value is null. The `mobile` field already uses the concrete SimpleMobileFeedbackProperty type for its locals. The `ioBoard` and `led` locals are still declared as IoBoardFeedbackProperty and LedFeedbackProperty. Those field declarations are moving to SimpleIoBoardFeedbackProperty and SimpleLedFeedbackProperty, and that part of the change is probably elsewhere in the file. After that, these locals no longer match the fields.

Depending on how the simple classes relate to the interfaces, the old local types either become a compile error or just leave the code looking inconsistent. I will retype the four locals in equals and the two in hashCode to the concrete types. I will not rewrite the methods into a different pattern, such as Objects.equals or regenerating them. Keeping the existing structure keeps the change small, and the comparison order and hash fold stay identical, so the results do not change. Null handling stays the same: null versus null is still equal, and a null field still contributes 43.

I still need to check the remaining code that touches these fields. That includes the constructor or builder, the getters (which may still return the interface types, and that is probably fine), any setters that accept interface instances, and toString. It is also worth confirming that the concrete classes implement equals and hashCode by value. A test should check that two states with equal ioBoard and led contents are equal and have the same hash. It should also check that differing or null values behave as before.